The splash screen no longer builds. It reads several members of `App`, `DeviceIDManager` and `VestGateManager` in forms that don't match how those members are declared. It also refers to the background web view as a bare `bgWebView` identifier that doesn't resolve.

I want the splash screen to compile and behave exactly as it does now:
- the web ad is initialised on the background web view;
- only no-risk users get the splash ad;
- force-guide users are routed to the guide screen;
- the front ad page is shown only to no-risk, non-VIP users.

Other screens with the same stale calls need the same fix.

Today the splash activity assumes a particular shape for the app-wide singletons. It reads `App.adsViewModel`, `App.isNoRisk` and `App.isVIP` as properties. It calls `DeviceIDManager.getOaid()` and `getBoxId()` as getter methods, while reading `DeviceIDManager.umid` as a property. It reads `VestGateManager.isForceGuideUser` as a property. It also passes a bare `bgWebView` to `App.instance.initWebAd`.

The declarations apparently differ from these assumptions. The ads view model, the no-risk check, the VIP check and the force-guide check are probably functions. The device ids are probably Kotlin properties. Nothing in the activity defines a `bgWebView` of its own.

The screen is already built on `ActivitySplashBinding`. The generated binding exposes `bgWebView` as a non-null `WebView` field alongside `loadImg`, `logo`, `openAds` and `progressBar`. The natural fix is to go through `binding.bgWebView`; I won't declare a separate field or a `findViewById` lookup. That way the view comes from the same inflated layout the activity already displays.

One thing still needs a look: `initData` must run only after the binding is set up in `BaseActivity`. I expect it does, since the other views are presumably reached the same way.

For the singletons, I'll match each call site to the real declaration rather than add compatibility accessors on `App` or `DeviceIDManager`. The fix then stays at the call sites, and the singletons keep a single way to reach each value. The semantics must not move:
- `oaid` and `boxId` still fall back to an empty string when null.
- `adId` still defaults to "0".
- The `userInfoResult` observer still branches on the no-risk check between `showSplashAd()` and `goMain()`.
- `selectGender` still requires no-risk, `isShowAd` and not-VIP before opening `SplashAdsActivity`.

Because these checks are now function calls, they may be evaluated fresh each time. That matches reading the current state, which is what the logic wants anyway.

The same stale patterns exist elsewhere, so those need fixing in the same pass:
- `MainActivity` uses `App.adsViewModel` and `App.isVIP`.
- `GuidanceActivity1` uses `App.adsViewModel` and `App.loginViewModel`. It also passes named arguments to `guideSubmitV5` and to a tracking call that no longer match those functions' parameter names.
- `SplashAdsActivity` calls `App.getInstance()` where `App.instance` is the accessor.

A full search for the old names is needed before I consider this done.

A test should first pin down that the module compiles. Beyond that, the splash routing should hold:
- a no-risk user receives the splash ad, and any other user goes straight to main;
- a force-guide user lands on `VestForceGuideActivity`;
- with `statusType` "3", the front ad screen opens only for no-risk, non-VIP users with `isShowAd` true.

The login path should also keep passing `adId` or "0" into `loginByIdentity`.